The history list adapter and the classes around it use names that mislead anyone reading the code. The static delete helper is named as if it takes a row position, but it takes a request id. The background task that deletes history requests is named after users. The adapter callbacks use a bare `i` for both the view type and the row position. Neighbouring helpers mix "owner" and "adapter" for the same reference, and some user-adapter methods and listeners have unclear names. I want every name to say what it holds or does, with no change in behaviour.

Today `HistoryAdapter.onBindViewHolder` receives the row index as `i`. It uses that index to show the row number as `i + 1`, to read the request's date, operator, quantity, type and debtor, to start a debtor lookup through `loadDebtor`, and to build a `HistoryLongClickListener` that keeps the index from bind time. `onCreateViewHolder` also names its view-type argument `i`. `startDeleteRequest(int id)` starts a `UserDeleteTask` with the id. The static `deleteRequestAt(adapter, id)` only passes the id on. Its own doc comment already says it deletes by request id and not by row position, so the "At" suffix contradicts it.

The problem is naming, not logic. A reader who sees `deleteRequestAt` could pass a position. Someone searching for the code that deletes history requests will not think to look under `UserDeleteTask`. In `onBindViewHolder`, `i` hides the fact that the value is an adapter position.

The code points to another fix: make the helper really take a position, which would match its name. I won't do that. `HistoryMenuClickListener` already turns the long-pressed position into an id with `adapter.requests.get(owner.position).getId_request()`, and the delete task works on ids. Moving that lookup into the adapter would change who resolves the id and when. I only want names, so I keep the id parameter and rename the method to `deleteRequest`. I rename the task to `RequestDeleteTask`, which must keep its `(HistoryAdapter, int)` constructor. For the callbacks, `viewType` and `position` follow the RecyclerView convention.

Everything else stays as it is. The row number is still `position + 1`. The long-click listener still gets the bind-time position. The debtor lookup still starts on every bind. Other files have to follow. `HistoryMenuClickListener` calls the renamed helper, and its dialog argument becomes `which`. `PhoneOwnerLookupTask` and `NoOpClickListener` rename their `owner` field to `adapter`, so any code that reads `.owner` on them has to change. `HistoryLongClickListener` probably still needs a look for this. In `UserAdapter`, the `owner` parameter becomes `adapter`. `addUser` and `addUserAsync` become `callCreateClient` and `createClient`, since they start a `CreateClientTask`. `ClientClickListener2` becomes `UserClickListener`. I'll search the project for every old name, including the delete task class, before I finish.

The build is the first check, because a missed reference will fail to compile. On the behaviour side, a test should show that the row at position 0 reads "1". It should also show that choosing menu item 1 after a long press deletes the request whose id belongs to that row, and that item 0 deletes nothing. On the user side, a test should check that creating a client still starts one create task per call with the same arguments.